The baby list manager has several small reliability bugs. When the requested baby can't be found and we fall back to another one, the warning is built but never logged. Sorting babies by birth or due date breaks the comparator contract when entries are null or dates don't parse, which can make the sort throw or give an unstable order. An empty fetched list never updates the stored copy, so stale babies stay around. The static listener list is used without any guarding and can fail if listeners change during notification. All of these should be fixed.

Start with the lookup. When no baby matches and isUseFirstIfCannotFound is set, the code calls Log.getStackTraceString on a new Exception and discards the result. Nothing reaches the log, so the fallback happens silently. Passing that string to Log.w with TAG gives a real warning and keeps the stack trace, which helps explain how we got there. That part is simple.

The comparator is the bigger problem. If either entry is null it returns -1, and if either date fails Long.parseLong it also returns -1. That breaks antisymmetry: compare(a, b) and compare(b, a) can both be -1. Java's TimSort can throw "Comparison method violates its general contract" on input like that, and even when it doesn't, the order depends on where the bad entries happen to sit. I want a total order instead. Two nulls compare equal, and a null sorts after a non-null. Dates get the same treatment. I parse each date in its own try block into a nullable Long so that one bad value doesn't hide the other, then apply the same rule: both missing means 0, and a missing one sorts last. An unparseable date also covers a null date string, since Long.parseLong(null) throws NumberFormatException. I'll keep the existing error logs and move the "dateNum1=…, dateNum2=…" debug line after both parses so it shows what actually parsed. Once both values are known to be non-null, the existing less-than and greater-than checks unbox them safely.

Next is the refresh path. Right now it only calls downloadImage() when setBabyListItems returns more than 0, and nothing happens otherwise. Going by the method names, downloadImage probably persists the list once images finish, so the empty case never reaches storage and the old babies stay in the store. I'll add an else branch that calls putBabyListItemsToStore() directly. I should check that putBabyListItemsToStore handles an empty list correctly, and whether listeners also need to hear about the change in that case. That depends on what the method does, and I'll need to read it.

For the listeners, mListeners is a static ArrayList shared by every instance, and its comment openly says it isn't synchronized. Register and unregister do a check followed by an add or remove, which isn't atomic. The notify methods iterate the live list, so a listener that unregisters itself inside its callback, or a registration from another thread, would throw ConcurrentModificationException. I could switch to CopyOnWriteArrayList, but I'd rather lock on the list itself for register and unregister and take a snapshot copy under the lock before notifying. Callbacks then run outside the lock, which avoids deadlocks if a listener calls back into the manager. I'll update the field comment to describe the new rule. The early size check in the notify methods still runs without the lock. That's harmless, because the worst case is one skipped or empty notification pass.

For tests, the comparator deserves the most attention. Check sign symmetry for null entries, for one and both unparseable dates, and for birth date versus due-date fallback. Also sort a shuffled list that mixes invalid entries and assert that it doesn't throw and that invalid entries end up last. For listeners, a listener that unregisters itself during onChangedBabyList should not cause an exception, and the others should still be called.